MeExchangeActivity_ and its sibling activity subclasses do not fit cleanly with the current Android SDK. Activity.findViewById is now generic, which clashes with implementing HasViews. The application reference is still obtained through MyApplication_.initQupai() rather than the shared application instance. These activities should compile against the newer SDK and use the ordinary singleton accessor.

MeExchangeActivity_ implements HasViews and OnViewChangedListener and inherits findViewById from Activity. On newer SDKs that method is generic, so I plan to add a plain View findViewById(int) override that delegates to super. That gives HasViews a non-generic implementation without changing how lookups behave. In injectBundle, app is currently set from MyApplication_.initQupai(). The comment there says app must be set before any view is bound, because setupViews reads it through getUser(). I keep the assignment in the same place so that ordering holds, and switch it to MyApplication_.getInstance(), which probably just returns the running application rather than going through an init path.

The same two edits apply to the sibling activities, including TuHaoDetailActivity_, UserReg1_, SayHiActivity_ and PhotoGalleryActivity_. In UserReg2_ the field assigned becomes application8, and that field name still needs checking in its base class. Whether MyApplication_ still needs initQupai anywhere else also needs a look. A test should confirm that app is non-null when setupViews runs and that findViewById returns the same views as before.